The annotation shape API uses misleading accessor names. On spots, areas and arrows, `computeFillColor()` actually returns the center point, the vertex list and the start handle. `isEditable`/`setEditable` actually mean "show in key". Callers, the save/load code and the tests are hard to read and easy to misuse. Each accessor should be named for what it returns.

Right now `CircleAnnotation.computeFillColor()` returns `center`. The same name on `Area` returns `vertices`, and on `ArrowAnnotation` it returns `startHandle`. None of these has anything to do with color. The editable flag is read by `AnnotationLoader` from the `key` attribute and written back to it, and `PoiDialog` binds it to the "Show in key" checkbox. So the flag really records key membership, not editability. The names mislead whoever reads the serializer, `ShapeView`'s path building, or the test dumps. I'll rename by meaning: `getCenter`, `getVertices`, `getStartHandle`, and `isKey`/`setKey`.

Keeping one shared name across three classes isn't useful. The return types differ (Point2D.Double, List, ScaledPoint), so no caller can use it polymorphically anyway. The XML attribute stays `key`, so saved files remain compatible. The declaration of the editable flag probably lives in `AnnotationShape` and needs renaming there too, along with any other callers. In this dump test, only method names change. The output format and values must stay identical, so the existing expected strings still pin down round-tripping of center, vertices, start point and the key flag.